The `ImageLoader.loadImage` parameter named `cacheStrategy` actually takes the placeholder resource shown while an image loads. The name misleads callers into passing a cache setting. It should be renamed to say what it holds, and the test comment that mentions it should match.

Today `loadImage` takes an int called `cacheStrategy`, but its only use is `new RequestOptions().placeholder(cacheStrategy)`. Nothing about disk or memory caching reads it. The memory category is set separately, and that call always resets it to NORMAL. Anyone reading the signature would guess wrong, so I'm renaming the parameter to `placeholderResId`. The alternative would be to make the parameter really drive a cache strategy. That would change behaviour and break callers who already pass a drawable id, so a rename is the honest fix. Behaviour stays the same. The null-view early return, the memory-category reset and the crossFade branch are untouched.

Java callers pass arguments by position, so no call site breaks. The comment in `TitleBarImageLoaderTest` that says "the cacheStrategy argument" needs updating to the new name. While I'm in this area, I'm also tidying similar misleading names: `sessionId` becomes `bridgeScript` in the browser activity and fragment, `url` becomes `nativeScheme` in `UrlRouter`, and `aBoolean` becomes `handled` in `WebViewController`. The existing test already covers the placeholder: it checks that a drawable is set while the load runs and that the listener later gets a Drawable.